The lease line on the rent reporting screen gives only the lease name. It should also give the lease's monthly rent, for example "Lease: 415 E 300 S lease / $1,450 monthly", so tenants can see which rent is being reported. Lease details should likewise show the rent with its period.

In the rent reporting flow, the screen waits for the lease's credit bureau subscription and then shows the Stop button. The lease line gives the name but no rent. The rent probably has to come from the lease's recurring charge, the same way UpcomingInvoiceBinder and RecurringChargeBinder compute `recurring.amount(contact).formattedPrice()`. I mean to reuse that formatting and the `R.string.monthly` label rather than build a new currency format. Those binders also need `nextPostDate` parsed as DASH_DATE_FORMAT via `reformatDate`, falling back to "-". The old `formatDate` call probably did not read that input format. If no recurring charge has loaded yet, the line should probably stay on the name alone, not show a blank amount.

The test in TellaRioTest waits until the subscription and the Stop button are present. It then asserts that the exact text "Lease: 415 E 300 S lease / $1,450" plus the monthly string is on screen. Matching the whole string pins down both the separator and the period wording.